The setup code in LaunchCar, which builds relay boards and servo channels, is hard to read. Its locals have numbered names such as ini2, ini3 and ini4 that say nothing about what they hold. A few statements end in a stray double semicolon. There is also a throwaway string variable used only to pass a log message, and a temporary local used only once before being handed to servos. I want this section cleaned up so a reader can follow it easily. Behaviour, log text and construction order must stay exactly as they are.

This part of LaunchCar loops over the relay boards from BridaViaIniServer.iniGetRelayBoards and builds a RelayKMtronic for each. It then loads the real servo settings, builds each real channel with buildServo and adds it to servos. After that it does the same for the virtual channels, and at the end it wraps a frame in an IAbsServoTmp and registers it. The logic works. The trouble is the naming. ini2 holds one IniBoardRelay, ini3 is the ServoSettingsReal array, and ini4 is the ServoSettingsVirtual array. All of them sit next to the real ini object that is passed around everywhere, so a reader keeps mixing up which "ini" is which.

The fix is only renames and tidying. ini2 becomes iniBoard, which matches the type and the iniBoards collection it comes from. ini3 and ini4 become servoSettingsReal and servoSettingsVirtual. I remove the doubled semicolons after the PidsCoordinator construction and after the two "Loading ..." log calls. The String s only carried "Creating real engine/servo channels" into l.fine, so I pass the literal directly and the logged text stays the same. The rifn local is used once, so new IAbsServoTmp(f) can go straight into servos.addIAbsServo.

I considered going further, for example turning the index loops into enhanced for loops or merging the real and virtual loops. I leave that alone for two reasons. The real loop wraps each build in a try/catch that throws EWrapException and the virtual loop does not, so merging them would change how errors are reported. The comment also depends on real channels being added to servos before any virtual one is built, because virtual channels look up entries in that same collection. Keeping the two loops separate and in order protects that dependency. I keep servoSettingsVirtual initialised to null, as ini4 was, and servoSettingsReal declared without a value. Both are assigned before they are used.

For edge cases, the only thing to watch is that the new names do not shadow or clash with anything else in scope, especially the outer ini, relay and servos. servoSettingsReal and servoSettingsVirtual should be new names in this method, but I will check the rest of the method to make sure. Inlining IAbsServoTmp keeps the same point of creation, still after the frame setup and before GraphicLib.addOnCloseEvent(f), so the timing does not change. Nothing outside this method refers to these locals, so no other file needs to change.

No new tests are needed to cover behaviour. What matters is that startup gives the same result as before. The same relay boards and servo channels should be created in the same order, with real channels before virtual ones. The same log messages should appear. The temporary frame servo should still be registered. If there is a startup or integration test driven by an ini file, it should pass unchanged, and compiling the class is the main check for the renames.